The action bar binding exposes its image view under the vague name `icon`, which says nothing about what the view does. Callers should reach it by a name that shows its role as the back button, matching the clearer names being given to views across the other bindings.

Right now `ActionbarBinding` holds three views: an `ImageView` field named `icon`, a `LinearLayout` named `container`, and a `TextView` named `label`. The protected constructor takes them in that positional order and assigns each one to its field. `icon` is the only unclear name of the three. The image is the back control, so I'm renaming the field and the constructor parameter to `backButton`. I'm keeping its type and its place in the parameter list, and I'm leaving `container` and `label` as they are. Because the argument order doesn't change, any subclass that passes views by position should still build.

Every caller that reads `binding.icon` has to move to `backButton`. That probably includes activities or fragments that set a click listener to go back, and they still need to be checked. Other bindings are taking the same kind of rename, such as `UiSearchEditorBinding`'s `icon`, so I should update those call sites in the same pass. A compile of the whole project is the real check here. A test only needs to confirm that the view passed in the first position is the one exposed as `backButton`.